The "all tracks by this artist" screen no longer fits the rest of the app. Other screens and loaders now pass artists around as the shared `Artist` object (with a `title`) and reach the song table through the app database. This screen still expects the older artist type, and its search box listener and list adapter use names nobody can read. It should accept the artist the artists screens now send, list that artist's songs the same way the album loader does, and filter as the user types. The code should also be readable enough to maintain.

Right now the activity keeps an `ArtistInfo` field, which it reads in `onCreate` from the parcelable under the "album" extra before calling `super.onCreate`. `loadSongs` then queries `BacktrackitApp.getSongFileDao()` for `artistName` equal to `ToastHelper.formatName(artist.name)`. The list adapter sits in a field called `presenter`. The search listener is a `SearchView.l_2` with methods `e0` and `m0`. Those names are unclear, and they no longer match what the neighbouring code uses. `ArtistsActivity` now implements `SearchView.OnQueryTextListener` and hands out `Artist` objects. `ArtistAlbumsLoader` queries through `BacktrackitApp.database.getSongFileDao()` with `ToastHelper.escapeSql(activity.artist.title)`.

The real need is consistency with those callers. If the artists screen puts an `Artist` into the extra and this screen casts to `ArtistInfo`, the cast fails. So I switch the field and the cast to `Artist` and read `artist.title`. I also use the same DAO path and the same `escapeSql` call as the album loader, so both screens match songs by the same artist string. I'm not inventing a separate lookup here, because the loader already sets the pattern. The extra key stays "album" because the sender probably still uses that key; I should confirm that in the calling activity. The `presenter` field becomes `adapter`. That probably has to follow a rename in `SongListActivity`, which I need to check.

For the search box, I map `e0` to `onQueryTextChange` and `m0` to `onQueryTextSubmit`. The behaviour stays the same. On each change, if the adapter exists, `songFilter.filter(query)` runs first and then `notifyDataSetChanged`, and any exception is ignored. Submit returns false.

Some edge cases stay as they are. If the intent carries no artist, `artist` is null. `loadSongs` then throws inside its try block, and that exception is caught and printed. Typing before the adapter is created is guarded by the null check.

A test should launch the screen with an `Artist` in the "album" extra and confirm that only that artist's songs appear. It should also cover an artist title containing a quote, to pin down the `escapeSql` behaviour. Finally, typing in the search field should narrow the list, and submitting should return false.